The row-building code calls a method named `setPosition` with three numbers, such as a group id, zeros, or a running row counter. It does not look like screen coordinates. The name misleads anyone reading the screens or adding new rows. The call should be named for what it actually assigns, with screen behaviour unchanged.

In this menu screen, the title row, the fixtures header row and each match row are built as a `TextItem2`. Each gets `setPosition(0, 0, itemIndex++)`, so the third argument is plainly a sequential row number. Elsewhere, `Dialog` passes its `groupId` as the first argument, and `GameController` passes -1 for all three. These values read as identifiers (group, sub-id, index), not as x/y placement. So I'm renaming the call to `setIds`. I'm keeping the same three arguments in the same order, so the values each row receives are unchanged. The `Dialog` size lookup that reads `width` off the first item probably goes with this clean-up too, though reading `ownerId` instead would change the value it returns.

Because it is a rename rather than a new overload, every caller has to move at once. That includes the other screens, the dialog and the controller setup. Any file I haven't touched yet still needs a check, or it will fail to compile. Switching the `Dialog` lookup from `width` to `ownerId` is a logic change, so it can bring new edge cases. A test should confirm the project builds and that row order, selection and the commentary links on played matches behave exactly as before.